The NoOpConsumer default onTextLayout callback is written against short, unclear Kotlin runtime names: p_2, l_2, y_2 and a method called W. Readers can't tell that it is a one-argument Kotlin lambda returning Unit. The callback should use the standard Kotlin type and method names so the component code is readable and consistent.

NoOpConsumer extends yh.p_2 and implements xh.l_2. Its bridge method W casts the argument to c0_2, calls the typed invoke, and returns mh.y_2.a. The override comment already says kotlin.jvm.functions.Function1, and super(1) plus the single-argument bridge match a Function1 lambda. So I am mapping the names as follows: l_2 is Function1, p_2 is kotlin.jvm.internal.Lambda, y_2 is kotlin.Unit, and W becomes invoke, returning Unit.INSTANCE. Other files in the same pass apply the same mapping, so this class has to follow it.

I keep yh.o_2 and v1.c0_2 as they are, since their meaning isn't settled by this class. Renaming W to invoke has a side effect: invoke(Object) now overloads the typed invoke(c0_2). I still need to confirm the explicit cast to c0_2 picks the typed overload and doesn't recurse. A test should pass a non-null layout result and check that Unit.INSTANCE comes back. It should also check that StyledTextComponent still accepts NoOpConsumer.INSTANCE as its Function1 default.